The feed switch content still calls its copy-text and titled-image screens through old package paths and entry-point names: app.copy.CopyScreen.show and app.image.ComposableImage.showScreen. These screens now live under new packages with new entry points. The switch has to call them where they are now, so it compiles and keeps opening the same screens.

FeedSwitchContent is a composable lambda that branches on a kind value. The branch for 1 calls ComposableImage.showScreen. The default branch, which also catches any kind other than 0 and 1, calls CopyScreen.show. Both get the same arguments: the changed flags from z0.c_2.X(mode | 1), the id, the six callbacks (onBack, onViewUser, onViewFeed, onOpenLink, onCopyText, onReport) and the composer. The screens have been moved into app.copytext and app.ui.compose. Their entry points now follow the Compose naming used elsewhere, such as ChatListScreen.Content. So the old imports and method names no longer resolve.

I'll change only the two imports and the two call names, to CopyScreen.Content and ComposableImage.TitledScreen. The argument order stays as it is. I'm assuming the new signatures match that order, which still needs checking. I won't add wrappers under the old names, because that would leave two entry points per screen. Kind 0 and the default-branch behaviour don't change. A test should compose the switch with kind 1 and with another kind, and check that the titled screen and the copy screen render and that their callbacks fire.